The update completion handler and its sibling callback classes use placeholder parameter names like `i` and `obj`, so readers can't tell what the constructor takes or what `invoke` receives. Rename them to meaningful names so the update and ad-loading code is easier to follow and maintain.

UpdateCompletionHandler takes an int that picks which branch `invoke` runs, and stores it in `kind`. The constructor calls it `i`, and `invoke` calls its argument `obj`, which hides what they are. I'll call the constructor parameter `kind`, matching the field it fills, and the `invoke` argument `value`. The argument is neutral because its meaning depends on the branch. Kind 0 only logs, and the default branch casts it to Boolean and calls getClass, so it fails on a missing result.

This is a rename only. The switch, log text and Unit.INSTANCE returns stay as they are. With `kind` as the parameter, `this.kind = kind` needs the explicit `this`, which it already has. The same naming goes into AppUpdateHandler (`kind`, `value`, and `title` for the dialog string), the ad load callbacks (`ad`, `loadedAd`) and MobileInitCoroutine (`scope`, `completion`). A compile and the existing behaviour checks should be enough; any test just needs to confirm each kind still returns Unit.